The chat history fragment crashes in a few situations where its state is not fully ready. A late sync reply can arrive after the list view is gone. The options menu can be built before the activity (huodong) or its profile is loaded. The fragment can also be saved during a configuration change or backgrounding while no activity is loaded. Each of these paths throws a NullPointerException. The fragment should handle a missing list, activity or profile without crashing: keep the menu sensibly hidden and skip saving the id when there is none.

Right now the handler's 24707 case calls listView.refreshComplete unconditionally. That message is the asynchronous reply to the sync started in onComplete, so it can arrive after the view has been torn down and listView is null. Menu preparation has the same weakness. It calls huodong.getProfile().isAdmin() straight away to decide addItem visibility, and later it checks only huodong.getProfile()!=null. Both assume huodong itself exists. onSaveInstanceState dereferences huodong.getProfile().getId() with no check, so saving state before the activity loads crashes the app.

There is a second problem in the menu's else branch, the one taken when no profile is available. It hides quitItem, deleteItem and removeItem, but it never looks them up; they are only assigned from menu.findItem inside the profile branch. On a first pass with no profile those fields are probably still null, so hiding them throws too. I'll look each one up via findItem before hiding it. That way the fallback works on its own instead of relying on an earlier successful pass.

I'm choosing simple null guards at each dereference rather than an early return from the menu method. The else branch already exists to hide everything in the no-profile case, and it should keep doing that. After the listView guard, refreshView still runs, so the rest of that handler path behaves as before. In onSaveInstanceState I leave the key out entirely instead of writing a placeholder; restore code that reads INTENT_PARAM_HDID needs a look to make sure a missing key is handled. Tests should cover four cases: delivering message 24707 with a null listView, preparing the menu with a null huodong and with a null profile (add, quit, delete and remove hidden, no exception), and saving state with no huodong.